When bitmaps are kept as compressed bytes, saving a page image writes nothing useful, because the save path reads a bitmap field that is never filled in that mode. Asking for the bitmap when no byte data exists should also return nothing instead of failing.

Right now `getBitmap()` branches on `BITMAP_USE_BYTE`. In byte mode it decodes `datas` with `Bitmap.Config.RGB_565`, and otherwise it returns `bmp`. `saveBitmap(boolean)`, though, passes `bmp` straight to `saveFile2Path`. In byte mode `bmp` is probably null or stale, so the file named index_width_height is written from the wrong source. The simplest fix is to route the save through `getBitmap()`, so it picks the right source in both modes. I'd rather do that than put a second `BITMAP_USE_BYTE` check inside `saveBitmap`.

That makes `getBitmap()` more central, so it has to handle `datas` being null in byte mode. I'll return null in that case rather than hand null to `decodeBitmapByArray`. I still need to check how `saveFile2Path` behaves when given a null bitmap. A test should cover two things: in byte mode with data set, the saved file matches the decoded image; and `getBitmap()` returns null when `datas` is absent.